The program only starts when it is launched from one particular place on a Windows machine, because it looks for its InitPaths file through a backslash path that climbs out of the working directory. I want it to find its resources relative to wherever it is run, on any platform. Two output faults also need fixing. Every saved frame has a black line along its left and top edges. Normalised data does not span 0 to 1: a list such as [2, 4] comes out as [0.5, 1.0]. Both distort the rot over time.

Right now primaryPathLocation is the string "..\\BrareVio\\RESOURCES\\InitPaths.txt". That only resolves if the working directory sits beside a folder named BrareVio, and only where backslash is the separator. The settings and result paths are probably resolved relative to the working directory as well, so the clean fix is "RESOURCES/InitPaths.txt". Forward slashes work with Java file APIs on Windows too. A process-level test should copy RESOURCES/InitPaths.txt, RESOURCES/settings.txt and a start image into a temp directory, launch BrareVio there, and check that numbered JPEG frames of the original size appear under RESULTS/000001 and that settings.txt records the count and folder.

In copyImageByPixels both loops start at 1, so column 0 and row 0 of the result are never written. In buffSwapImg those pixels keep the black fill from initialiseBitRot, and each saved frame carries that edge into the next. Starting both loops at 0 fixes it. I will keep the black fill: it still initialises the swap image and does no harm, but I will remove the comment saying it is what shows at the edges, since that stops being true. The method's javadoc no longer needs its "starting at 1" wording either. A unit test should copy a small image with a distinct colour at (0,0) and check that the result has the same colour there.

normaliseFloatData starts actualMinima and actualMaxima at 0, so the range it finds always includes 0. Seeding both from the first element makes the range the true minimum and maximum of the data, so [2, 4] maps to [0, 1]. I could seed them with Float.MAX_VALUE and -Float.MAX_VALUE, but seeding from the data is simpler and reads more plainly.

An empty list needs a guard so that get(0) does not throw, and falling back to 0 keeps the current empty-list behaviour. The comment above the extremes needs rewriting to match: it should say the range now comes from the data and that a list whose values are all equal still divides 0 by 0. A test should pin down that [2, 4] gives exactly [0.0, 1.0] and that an empty list passes through without an exception.